The shared curve object is reached under different names for the same thing. Scale labels use setScaleBounds, formatScaleValue and scaleFormatType. Other places use formatCurveValue, initScaleRange, getKlineWidths, getZoomWidths and getPointSpaces. That makes the curve code hard to follow and easy to misuse. Callers should go through one consistent set of CurveObj names, and scale-label output should not change.

In the scale drawing code, each pass sets static bounds on CurveObj from the first and last scale items, each divided by the same divisor as the labels. It then formats the value through CurveObj and checks a static format-type field. When that type is 1, values of 10000 or more are reformatted with one decimal place in one branch. In the tech-line branch, the value is reformatted with the line's decimal count. The calls themselves are fine. The trouble is that CurveObj is now being settled on single names: setValueRange, formatValue, formatType and getItemWidths. The old scale-specific names no longer match that surface. I want to rename rather than add forwarding aliases, so each concept keeps one entry point.

Here I only swap names. I leave the order alone, so the range is still set before formatting, because the formatter probably reads the static range. The divisor handling and the condition on the format type also stay as they are. The same renames have to reach every other caller: JetonCurve, the K-line and fund request width lookups, CurveCtrlNew, CurveUnit and CurveColorTextModel. Each call site needs a look so that formatValue now means the range-aware formatter, and the old special formatter becomes formatSpecialValue. A test should pin down that scale labels come out the same as before for a type-1 value above 10000 and for a divided tech-line value.